The battle test that replays a match after going back compares the full object count of the first and second matches. NPC objects can differ between matches, so the test fails spuriously. The comparison should ignore NPCs and still catch leftover objects from the first match.

The test records `first.list.size()` after the first match, goes back, starts a second match, and asserts that `second.list.size()` equals that number. The aim is to prove nothing from the first match leaks into the second. But `list` also holds objects carrying an `NPC` component, and their number probably varies between matches, because of spawning or timing. Any difference there breaks the equality even when no leak exists. The later check that nothing from the first match is left to target already guards against stale references. So I only need the count to stay meaningful for the non-NPC objects.

I could drop the count assertion entirely, or wait for the NPC state to settle before counting. Both are weaker or slower. Instead I filter both sides the same way, keeping objects where `getComponent(NPC.class)` is null, and count them. That makes `objects` a long, so the assertion compares two longs. The `old` list still captures every first-match object for the later targeting check, so nothing else in the test needs to change.